The custom word-list screens reach directly into base-activity state, reading minMaxSelectCount and detailBeanInfo as fields. The base class is moving to method-based access for this state, and these direct reads now stand in the way. The selection limit in edit mode, the header-range taps and the word detail navigation must keep working exactly as they do today through the base class's accessors.

Today IntelligentWordListCustomActivity reads minMaxSelectCount!!.second in two places. One is the header-range handler inside the adapter setup. The other is the item click handler used in editing mode. Both compare the limit with primaryViewModel.checkedWordIds.size, and in the item click handler an already checked word can still be unchecked at the limit. The itemDetailClickListener reads detailBeanInfo twice: once in the let, to check the type with isModelFour, and once more to pass the id to openWordBookLearning. CustomBaseActivity is moving these values behind getters, so the subclass should call getMinMaxSelectCount() and getDetailBeanInfo() and stop touching the fields. I keep the !! and the null-safe calls as they are, so the throw when the limit is unset and the no-op before detailBeanInfo is set both stay the same. A tidier edit would use info.id instead of the second lookup, but I am keeping this to a pure access change.

PrimaryWordCustomActivity needs the same update, including its activityRef-based call. The export PDF screen is probably part of the same sweep, since it moves to a getter for exportLimit and now passes the activity into buyVip. A test should confirm that the selection cap, unchecking at the limit, and detail navigation for the model-four type all behave as before.